The activity feed item no longer compiles because the shared feed view-holder it builds on now exposes its cover, subtitle and corner icon as Kotlin properties rather than Java-style getter methods. The item still calls them as `getCover()`, `getSubTitle()` and `getCornerIcon()`. It needs to build again against the new base, and the cover loading and the carousel show/hide of those views must behave exactly as before.

Right now the view holder in `ActivityItemModel` reaches the cover image, subtitle and corner icon through `getCover()`, `getSubTitle()` and `getCornerIcon()`. It uses them when binding the cover, in `loadPic(picUrl)`, and in `hideNonCarouselViews`/`showNonCarouselViews`. The base holder is probably now Kotlin with these declared as nullable properties. Kotlin does not let a Kotlin class call a Kotlin property's accessor by its get-name, so these calls fail to resolve. The same migration is going through other classes. The share views are turning their `getCurrentShareType`/`getCurrentShareTitle`/`getShareContentView` overrides into overridden `val`s, so I am following that direction here.

I could reintroduce explicit getter functions in the base class. That would just undo the conversion for one caller, so I'd rather switch this caller to property access: `cover`, `subTitle`, `cornerIcon`. Because they stay nullable, I keep the `?.` on every visibility assignment to them. `loadCover` and `loadPic` get the same possibly-null cover they got before, so no behaviour moves. A check should confirm that turning the carousel on hides the subtitle, location container, cover and corner icon and shows the banner, and that turning it off reverses this.